Tapping a notification in the notifications list does nothing on the server side, so the store never learns which notifications customers actually open. A tap on an entry should be recorded as "opened" for that specific notification, so that engagement with store notifications can be measured.

Right now the notifications screen loads the signed-in customer's notifications for this store and shows each one's title and message. The list item model, ListNotification, carries Title, Date and the message, but it has no notification id. That means a row tap has nothing to tell the server about which notification was opened. I'll add a NotificationId field, serialized from "NotificationId", with a getter. Then the adapter's click handler can send an "opened" track for that id through the API manager. It should go in the background so the UI isn't blocked. The exact request and endpoint plumbing still needs a look.

The existing test should grow instead of getting a sibling. After checking the rendered rows, it clicks the second child, then idles the main looper until the fake server's NotificationTracks array has exactly one entry. That entry's NotificationId should be 2, which ties the track to the tapped row and not just to any row. Back navigation should still finish the screen.